The endpoint that should give a client a user's message history does nothing: it returns without writing a response. Callers pass a userId and need that user's past push messages back as a JSON list, so clients can show history.

Right now pullUserHistoyMessage ignores the request and returns null, so the client gets an empty body. I want it to read the userId parameter, get that user's history as a list of maps from m3MessageManager, and write the list as JSON. The manager probably needs a getUserHistoryMessage method that takes a params map, plus the query behind it, and I still need to look at how that is wired. I write to the servlet output stream as UTF-8 bytes with JSONUtil and IOUtility rather than building a view, because the method already returns null and the client wants raw JSON. An IOException is rethrown as BusinessException, as the method signature allows.

For edge cases, the list starts empty, so a request without a usable userId still gets a valid "[]" and not an empty body. I need to check what isNull returns, so that the lookup runs only when a real id is given. Tests should cover three things: a known user returns a JSON array of their messages, a missing userId returns an empty array, and non-ASCII message text comes back correctly encoded.